Weekday labels in the recurrence utilities, and across other screens, get the current locale from the broad application manager singleton. Locale lookup should come from the app's dedicated locale service, so locale handling sits in one place and these callers stop depending on the large manager for it.

RecurUtils builds its weekday labels in getWeekdayLabelsFromSunday and getWeekdayLabelsDefault. Both pass AppManager.getInstance().getLocale() into CalendarUtils.getWeekdayLabels, one with a start argument of 1 and one without. That is the only reason this file imports AppManager. Locale handling is moving behind AppServices.getLocaleManager(), so I will call getCurrentLocale() there and drop the AppManager import. The same change goes into the other getLocale() call sites, such as the widgets, the settings fragment, LunarUtils and the share dialog.

I am not adding a local helper in RecurUtils, because the other callers go straight to the locale manager too. The arguments to getWeekdayLabels stay the same, so the label indexing and the Sunday-start variant do not change. Whether getCurrentLocale() returns the same value as getLocale() still needs a look, and a test should check that the labels for a given locale are unchanged.